The web application tests no longer get the SiteMinder header login they rely on unless that login is switched on explicitly. The "sm-user" requests for alice and web-nobody are expected to authenticate, so the test server has to start with SiteMinder enabled. The HTTPS client-certificate test also builds its own trust store and TLS context, repeating setup that the SSL server tests already do. Its SQL also splices literal login names into the statement text, unlike the parameterized style used elsewhere. The tests should run again and stay consistent with the rest of the suite.

The test class starts a shared WebAppServer on first use with WebAppServer.start(0, 0) and then sends requests carrying an "sm-user" header. It checks role answers and a 500 with RoleException for web-nobody. That only works if the server accepts the SiteMinder header. The SiteMinder login probably now depends on the security.web.siteminder.enabled property rather than being on by default, so the tests need to opt in. I will set that system property to "true" just before the server starts, inside the same lazy start block. The filter chain reads its configuration when the server comes up, so setting the property later would not help. The property stays set for the rest of the JVM, which suits a server that is itself started only once.

The client-certificate test loads the JKS trust store from SimpleHttpsServer.DEFAULT_LOCALHOST_TRUSTSTORE, builds a TrustManagerFactory, and initialises a TLS SSLContext with the key managers when withCertificate is true, or null otherwise. SslServerTest already has a package-private trustingTestStore() that does the same trust setup but always passes null keys. I will not keep two copies. I will make that helper public, have it take a KeyManager[] and pass it to context.init, and call it from here with either kmf.getKeyManagers() or null. The existing call in SslServerTest becomes trustingTestStore(null), so its behaviour stays the same. The TrustManagerFactory import is then unused in this class. The helper reads the store with SimpleHttpsServer.DEFAULT_PASSWORD. This test loads its keystore with its own password variable, so I should check that both name the same secret. If they do not, trust loading would fail, and that would show up at once.

The JDBC calls that name 'alice' and 'web-nobody' inline will move to bind parameters: queryForObject with Boolean.class plus the argument, and update with the argument. AdapterChainTest and AclJobsTest get the same treatment, including the BETWEEN range in AclJobsTest. The results do not change; the statements just follow one style.

The tests pin down the behaviour. Alice, sent through the header, must see isUserInRole(UserGroupManager) true and Administrator false, and must end up with external = true in accounts. web-nobody must still get the 500 with RoleException. The HTTPS test must still tell the withCertificate case apart from the plain case, and the shared helper now carries the key managers for it.